The capture activity exposes two shared static arrays, `scratchDoubles` and `scratchInts`. The capture fragments and the API client use them to pass the last capture's card geometry and crop fractions around. The names suggest throwaway temporary storage, but the arrays carry real data: the card frame in screen pixels, and the top and bottom crop margins that are sent to the server as `crop_param`. Anyone reading the camera fragments or the request builders has to look up the doc comments to learn what each index means. The arrays should have names that say what they hold, and behaviour should not change.

Today each capture fragment writes the width, height, top and bottom of the card frame into `BaseCaptureActivity.scratchInts`. When `processFullImage` is false and `AppConfig.isAutoCrop` is on, it also writes the top and bottom margins into `scratchDoubles`, as fractions of height rounded up to 0.01. `IdgApiClient` then reads the first two doubles and joins them with a comma to build `crop_param`. In this fragment, the cropped bitmap is built by reading `scratchInts[2]`, `[0]` and `[3]` back out of the static array rather than from the locals. The doc comments on the fields already call them the "card crop" and the "card frame". Only the names are misleading.

I will rename the fields to `cropParam` and `cardFrame`. These names match the doc comments and the request key they feed. A holder object or separate named fields would also read better, but those are bigger structural changes that every reader would need, and `Camera2Fragment` and the three request builders index these arrays directly. A plain rename keeps the array sizes, the index meanings and every write and read exactly as they are. In this fragment I will leave the `createBitmap` call reading from the renamed array, even though it could use the locals. Switching it would mix a behaviour question into a rename, and its nearby comment about y1 needing to exceed y0 still applies either way.

Every reference has to move together: this fragment, `Camera2Fragment`, the field declarations, the three `crop_param` sites in `IdgApiClient` and the comment there that names the field. It is worth searching the rest of the project for any remaining uses of the old names. Because nothing changes at runtime, a useful check is simple: after an auto-crop capture, `crop_param` should still be the same two rounded fractions joined by a comma, and the cropped bitmap should still span rows y0 to y1.